The location permission coroutine holds its permission launcher as a custom `activityresult.ResultLauncher` instead of the standard AndroidX Activity Result launcher. The flow should work directly with the launcher that AndroidX's `registerForActivityResult` returns, so callers can pass it in without an extra wrapper type.

Right now `LocationPermissionCoroutine` stores `permissionRequest` as a `ResultLauncher` from the `activityresult` package. Its constructor takes the same type and saves it beside `context` and `viewModel`. The coroutine probably checks the permission through `ContextCompat` and, if it is missing, launches the request through that field. The cause is the custom type itself. It keeps a separate launcher abstraction alive that has to stay in step with what AndroidX already provides.

I will switch both the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` and swap the import. I am not keeping an adapter between the two types, because that would preserve the indirection I want to remove. The coroutine body probably still calls `launch` on the field, so I need to check that the method name and argument match the AndroidX API. Every place that constructs this coroutine has to pass the AndroidX launcher now, and those call sites need a look. So does whether `activityresult.ResultLauncher` has other users or can go. A test should confirm that a missing permission still triggers exactly one launch with the location permission.